The audio cover confirm listener no longer builds because the confirm-dialog listener interface and the format-screen launcher method it uses have been renamed. The listener needs to work against the current APIs so that confirming still opens the format screen with the cover tag and closes the cover screen.

Right now AudioCoverConfirmListener implements ConfirmDialog.OnConfirmListener, and its onConfirm calls AudioFormatActivity.Launcher.start with the activity, its filePath and the "AUDIO_TAG_COVER" tag, then finishes the activity. The dialog's listener type is now ConfirmDialog.ConfirmDialogListener and the launcher's entry point is launch, so both references are stale. I am only renaming references here, not changing behaviour. The arguments, the tag string and the finish call stay as they are. The unused companion local reading DEFAULT_INDEX is odd, but I leave it alone. I should check that ConfirmDialogListener still declares onConfirm with the same signature, and whether it now adds a cancel callback that this class must implement. The class comment says cancel does nothing, so a no-op would fit.

Other callers of Launcher.start and OnConfirmListener probably need the same rename, and that includes wherever this listener is handed to ConfirmDialog. The related rename of onBitrateSelected to onFormatSelected2 in AudioCoverActivity belongs to the same API sweep. A test should pin down that confirming launches the format screen with the same file path and the "AUDIO_TAG_COVER" tag, and then finishes the cover activity.